The notification WebSocket helper keeps received notifications in an unbounded list. Several threads touch that list: the socket delivers new messages, the app polls the oldest one, `start` clears the list and `stop` trims it to the latest entry. Nothing coordinates these operations. Under load, or when a connection is stopped or started while messages arrive or a poll is running, the list can be corrupted, entries can be lost or duplicated, or an exception can be thrown. Every access to the queue needs to behave consistently when these calls overlap.

Today the list is created lazily in `getNotification`. `setNotificationInfos` appends to it after dropping null messages. `getNotificationInfos` checks the size and then removes index 0. `start` clears the list, and `stop` reads the size, takes the last element, clears the list and re-adds that element. Each of these is a read-then-write sequence on a plain `ArrayList` with no lock. The socket callback thread can append while a consumer is between its size check and `remove(0)`. It can also append while `stop` is between taking the last element and clearing, and that new notification would be silently discarded. Even the lazy creation in `getNotification` can race and produce two lists.

I want one lock guarding every path, and the helper instance itself is the natural choice. I make `getNotification`, `getNotificationInfos` and `setNotificationInfos` synchronized methods. The body of `stop` after `super.stop()` and the clear in `start` go inside `synchronized (this)` blocks. The lock then covers only the queue work, not the socket teardown or setup around it, so I avoid holding a lock across network calls. Because Java monitors are reentrant, calling `getNotification` from inside the other synchronized sections is fine. Switching to a concurrent collection would fix single operations but not the compound trim in `stop` or the size-then-remove in the poll, so it would need locking anyway.

One caveat remains. `getNotification` is public and returns the live list, so a caller that iterates it outside the lock is still unprotected. Those callers still need a look. A test should run producers and a poller concurrently and assert that no exception occurs and that the number added equals the number polled. A second test should check that `stop` leaves exactly the last-added entry, even with concurrent appends.